The drug usage ("how to take") section on the pharmacy product details screen does not build or bind correctly. Its binding class stores and reads the view model under a name the shared base binding does not use, and it formats the description with an HTML helper that is not available. The section should compile, receive its view model, and show the description as formatted HTML text.

Right now DrugUsagesBinding assigns the incoming view model to this.viewModel in setViewModel and reads this.viewModel back in executeBindings. The abstract base it sits on, PharmaProductDetailsBinding4, declares the field as mViewModel and exposes readMoreAction and readMoreDesc as its views. So the view model is probably never written where the binding expects it, or the reference does not resolve at all. The description text goes through htmltext.HtmlConverter.fromHtml, which is an unclear dependency. The fix is to write and read mViewModel in both places and to format the text with androidx.core.text.HtmlCompat.fromHtml(descriptionText, 0). I am not adding a private alias, as CartProceedBinding and AddressCouponBinding do, because this base already has mViewModel under the right name. The dirty flag 4L and the notifyPropertyChanged(37) call stay as they are.

ProductCartBinding needs the same field rename. PharmacyDetailsModel.how_to_take becomes ArrayList<HowtoTake>?, which matches the drugDetails list this binding builds. HtmlCompat.fromHtml takes a non-null String, so I still need to check how descriptionText is obtained when the model or its description is null. A test should set a view model, run the bindings, and confirm that readMoreDesc shows the rendered HTML, that maxLines is 2 in the collapsed branch, and that the ReadMoreClickListener is attached to readMoreAction.